Call sites build lists through CollectionUtils wrappers, such as listOf wrapping an explicit array or toList wrapping sortedWith. These only forward to standard Kotlin collection functions. They add indirection and keep dead helpers in the utility object. Call sites should use the standard library directly, and the redundant wrappers should go.

Right now showCancelReasons builds its list of five cancellation reasons by calling CollectionUtils.listOf on an arrayOf of the strings. That resolves to the listOfArray overload, which just returns items.asList(). The other helpers are no better. CollectionUtils.listOf (vararg), toList and sortedWith, plus CollectionUtils2.toArrayList, each forward straight to a standard-library call. So I can call listOf with the strings as varargs and get the same five elements in the same order. Nothing else differs, since the standard listOf with varargs likewise returns the array-backed asList view, and nothing mutates the reasons anyway.

Keeping the wrappers and only tidying the call sites would leave dead code behind. I want to remove them outright, which means every caller has to move first. That includes the permission launcher, the context-menu builder, the profile interests copy, the socket's sorted chat list and the extension toList over arrays. I still need to check the rest of the project for uses, especially of toArrayList. A test should confirm the reasons list keeps the same five strings in order, and that the chats stay sorted by timestamp.